Several identifiers across the screens are misspelled or cryptic. There is a gesture listener class named like a field (inGestureDetector), plus angel, scroolLimit and pzdvntplt. They read badly and mislead maintainers. Rename them to clear, conventional names without changing any behaviour.

In BasicScreen the gesture listener is an inner class called inGestureDetector, held in a protected field igd and passed to the GestureDetector at construction. The lower-camel-case name looks like a variable, not a type. It is also easily confused with the GestureDetector it feeds, even though it is the listener. I want a type name that says what it does: it handles gestures. The field name should match. The class keeps implementing GestureDetector.GestureListener, and the input multiplexer order stays as it is.

Because igd is protected, subclasses could reference it, so I probably need to search the project for uses. The same clean-up covers angel in Mobil and its test, scroolLimit in MainScreen and Wizard3, and pzdvntplt in MainScreen. Every reference has to be renamed together or compilation breaks. Nothing should change at runtime. The existing ConnectionTest, once updated to the renamed angle field, should still pass.